All three levels currently have empty spawn tables, so a started game never sends any enemies or bosses. The game runs, but there is nothing to shoot and no way to finish a level. Each level needs its own timed schedule: waves of regular enemies, then that level's bosses, with the last level ending in the final boss sequence. Separately, losing a life currently strips the player's weapon type and level back to the start. The player should keep their weapon upgrades when they respawn.

`LEVELS` is declared as one table per level, with rows of six ints: dC, type, x, y, life and extra. The x and y values are read through `at()`. Right now all three entries are empty arrays, so the spawn reader runs off the end straight away and no enemy is ever created. The fix belongs in these tables. The loop that reads them and `SendEnemy` already take those six fields, and the types they refer to already have behaviour in the enemy update code. Writing a per-level switch or generating waves in code would duplicate what the table format already expresses.

For each row I pick the coordinates `at()` expects, not raw pixels. The values seem to follow a convention: 1000 for the horizontal centre, numbers near 3000 for just past the right edge or measured from it, -10 for just off the left or top, and 3010 for below the bottom on risers. I still need to check that `at()` really maps 2960, 2975 and 3010 the way the type comments assume, for example that 2975 lands at W-25. I write a short comment on each row naming what the type does, because the type numbers alone are unreadable.

Level one is a short opening: a few straight fallers, spawners, fast and looping enemies, then three bosses (types 4, 0 and 1) spaced out in dC. Type 4's comment says its life is pinned to 200 by its own script, so the 100 in the table is probably ignored. Level two follows the same pattern with arcs and zigzags, then bosses 2, 3 and 134. Level three is long and dense. It ends with type 190, which starts the boss sequence. Several of its rows share a dC, and some are at dC 0. So the reader must spawn every row whose dC has been reached in one frame, not just one row per frame, and it must handle a row that is due on the very first frame. I need to check the reader's loop condition for both. Rows must also stay in non-decreasing dC order, and every table's length must be a multiple of six, or rows will shift into the wrong fields.

Some types have side effects worth double-checking. Type 89 explodes on its first frame. Types 101 and 142 remove themselves. Spawners such as 104, 108 and 132 create children with large life values. None of these should leave `enemyCount` inconsistent.

The other part is in the life-loss path. After the `GameOver` check, the code resets `weaponType` and `weaponLevel` to 0 before placing the ship at W/2, H+20 with a respawn timer of 30. Removing those two resets lets the ship keep its weapon. The position and respawn timer stay as they are. I should check whether `newGame` still sets the weapon fields, so a fresh game starts from zero.

For tests, the helper that builds a playing canvas now sets `wave` to `LEVELS[0].length / 6`, so frame-driven tests start with no rows left and are not disturbed by scheduled spawns. That only works if level one's table length is a whole number of rows. A pause test can check that dC stops while paused and moves again after a key press. Beyond that, I want checks that every table's length is divisible by six and its dC column never decreases. I also want a check that a ship hit while armed still has its weapon type and level after respawn.